On the inside join auction page, when the employee permission lookup (GetEmployeeOrganOpera) is refused or fails, the page only shows a message and stays on its loading view forever. It should show its error page instead. A test should cover the refused case.

In InsideJoinAuctionPresenter, the getEmployeeOrganOpera callback handles a non-ok response by calling showErrorMessage with the mapped ErrorCode text. onError does the same with ExceptionHandle.httpException. Only the ok branch goes on to garnerOpera. The loading state is probably only replaced once garnerOpera runs and the page loads. So on either failure path nothing moves the view off loading, and the user is stuck. The fix is to call getView().showError() before the message in both the non-ok branch and onError. The message is still useful as a toast-style hint, but the page itself needs a visible end state. I also fix the comment to match.

The test sits in the activity test class. It makes the fake server throw ErpServer.Fail(9000, "操作失败") for GetEmployeeOrganOpera, launches InsideJoinAuctionActivity, and waits until the decor view contains the R.string.callback_error text. That text presumably belongs to the error page, so the test pins the error state itself rather than the transient message.